The welcome tour screen no longer compiles now that view lookups are treated as possibly returning nothing. The tour setup assigns the pager, the purchasing area and the Next button straight from these lookups, and wires the page indicator, the Skip button and each page's header, description and subtitle text the same way, so the compiler rejects these lookups. The same breakage affects other screens in the app. The tour should build again and behave exactly as before: pager, indicator, Next and Skip working, and every page showing its text.

In setupScreen the code assigns viewPager, purchasingView and buttonNext directly from findViewById and relies on inference from the property types. It also calls setViewPager on the CirclePageIndicator and setOnClickListener on the skip button straight off the lookup. In the pager adapter's instantiateItem it passes three untyped view.findViewById results into setPageText. All of this assumed the lookup returns a non-null platform type. The lookup's result now seems to be seen as nullable, probably because of a nullability annotation on findViewById picked up from the SDK. A nullable result cannot go into a non-null property or parameter, or be dereferenced directly.

I'll add an explicit type argument to each lookup (ViewPager, View, Button, CirclePageIndicator, TextView) and assert non-null with !!. The type argument is needed because inference from the target type does not reach through the !! operator. I rule out safe calls: the tour would silently do nothing if a view were missing, and these views are required, so failing at setup is the honest outcome. requireViewById would also work, but it depends on the platform level the app supports, which I'd have to check. Using !! matches what I'm doing in the other activities, such as GiftActivationActivity, FeaturedArticleActivity, NotificationCentreActivity and LoginRegisterActivity, so the codebase stays consistent.

Behaviour should not change. A missing id would have crashed on first use before and now crashes at the lookup. setupScreen is open, so I still need to look at subclasses that override it or call lookups of their own, and at setPageText's parameter types. A test should check that the tour opens and pages load with header, description and subtitle filled in. It should also check that Next advances a page and that Skip lands on the last page (viewList.size - 1).